The application singleton exposes a public list called `installedApps`, but it holds the app list the server returns for the current car type, not the apps installed on the device. Several screens read it next to lists of apps that really are installed, such as the ones from `getInstalledUserApps`, so the code and its comments are easy to misread. I'd like the field to have a name that says it is the store's server list. It should be updated everywhere it is read, written or mentioned in comments, with no change in behaviour.

The field on `AppSotreApp` is documented as "The server's app list for the current car type," yet it is named `installedApps`. In the index fragment it is only ever assigned parsed server data. `refreshGrid`, when offline, reads `index_data.txt`, parses it into `appList` and publishes that. The home-data paths in `onSuccess` and the cache path do the same with the response body before writing it to `index_data.txt`. Nothing that fills it comes from the package manager.

The name causes real confusion in `refreshGrid`. A local `installedLocalApps` comes from `AppUtils.getInstalledUserApps` on the same few lines where `remoteApps` is filled from `installedApps`. A reader sees two "installed" lists, one local and one remote, and has to check the singleton's comment to learn that the second is the server catalogue. The same mix-up shows up in `CarActivity`, `UpdateData_Fragment` and `DropData_Fragment`. Each of them crosses device-installed apps with this list, and their comments name the field as if it meant installed apps.

I'll rename the field to `storeApps`. That matches its documented meaning and the "store" terminology the project already uses. I considered only improving the comment, or wrapping the field in a getter with a better name. A comment doesn't help at the call sites, where the misleading name is what readers actually see. A getter would change the access pattern in every caller and in the tests for no gain, because the field is public and assigned directly. A plain rename keeps every read and write exactly as it is and only changes what they are called.

The behaviour has to stay the same, including the quirks the comments describe. In `refreshGrid`, a read or parse failure empties `appList` but leaves the shared list as it was. In `onSuccess`, a failure at either step replaces `appList` with an empty list. If only the file write fails, the shared list keeps the parsed data, because the assignment happens before `writeFile`. I will update those comments and the class comment above `appList` to the new name so they still describe the code correctly. I'm not restructuring any of these paths as part of this work.

Since the field is public, every reference has to move with it. That covers the iterator in `DownloadItemClickListener`, the loop in `CarActivity`, the update check in `UpdateData_Fragment` and the download list in `DropData_Fragment`, along with the comments in those files that mention the old name. The tests also need updating: `GridStoreTest` assigns the field directly, and `AppSotreAppTest` asserts that it starts empty. The compiler will catch any code reference I miss. It won't catch comments, so I'll search the project for the old name afterwards to make sure none remain.

For tests, the existing ones should keep passing unchanged apart from the name. `AppSotreAppTest` should still check that the list starts empty on a fresh application. The grid test should still show that seeding the store list and installing matching packages makes those apps launchable from the car-mode grid. That test is the one that shows `refreshGrid` and the car screen still read the renamed list.